The theme's accent colour is named `Violet` (and `VioletHover`, `VioletDim`, `OnViolet`), but it is actually a lime green. The palette object also carries a second set of lowercase and ad-hoc alias getters, such as `violet`, `surface` and `tile`, so that screens can read the same colours under different names. This is confusing to read and easy to get wrong when picking colours. The palette should expose one honest, consistently capitalised set of names, with the accent called what it is. Every component and screen should read the colours under those names, and colours on screen should not change.

The shared components file reads the accent in many places: the default `glowColor` on `FocusCard`, the progress strip on `PosterCard`, the bar beside `RowHeader`, all of `AccentButton`'s content and border colours, `QuietButton`'s default accent and resting border, `SquinkButton`'s focused ink, border and glow, the cursor of `SquinkTextField`, and the cursor and outline of `TvSearchField`. Each of these uses `NightBloom.Violet`, `VioletHover` or `VioletDim`. The palette's own doc comment admits that "Violet" is the green accent, so every reader has to carry that mismatch in their head.

The cause is naming drift. The palette grew a capitalised set of values plus a block of lowercase getters with `@get:JvmName` overrides, which were needed to avoid JVM signature clashes with their capitalised twins. It also grew extra names like `TextPrimary`, `AccentBright`, `tile` and `pill` for Settings and the jukebox queue. Two vocabularies for one palette is the real problem, and the wrong hue name is the most visible part of it.

I'll rename the accent family to `Accent`, `AccentHover`, `AccentPressed`, `AccentDim` and `OnAccent`, and delete the alias getters, so the capitalised names are the only entry points. I could have kept `Violet` and only fixed the comment, or left the aliases forwarding to the new names, but either choice keeps the two vocabularies alive. The compiler will flag every stale reference once the aliases are gone, and that is exactly what I want for a rename like this. A few derived values have no direct twin and are still needed by Settings and the jukebox queue: the 40%-alpha muted text and the larger and smaller body styles. Those stay, under capitalised names: `TextSoftest`, `BodyLarge` and `BodySmall`. The hex values themselves don't change.

In this file the work is a mechanical swap of `Violet*` for `Accent*`, plus updating the doc comments on `RowHeader`, `AccentButton` and `SquinkButton` and the inline comment in `AccentButton` that mention violet. I'll keep `AccentButton`'s behaviour as it is: its `accentColor` parameter still only tints the glow, while the outline and text use the fixed accent. `QuietButton` still uses its `accentColor` for the focused border. Only the defaults change name. `Mint` stays as a separate value that is identical to the accent, and its comment now points at `Accent`.

Other files need the same treatment. TopNav uses `NightBloom.surface`, `violet`, `surfaceHigh`, `text`, `charcoal`, `violetHover` and `body`, and the settings nav entry uses the lowercase forms too. Those move to the capitalised names. Settings and the jukebox queue probably use the removed one-off names like `TextPrimary`, `AccentBright`, `chipBg`, `tile`, `pill`, `bodyMedium` and `labelMedium`. Each of those has to be mapped by hand to the value its getter returned. For `labelMedium`, that means inlining the bold, letter-spaced caption copy at the call site. I'll grep the project for every old identifier rather than trust memory.

There's no runtime behaviour to test beyond colour identity. The useful check is that the project compiles with the aliases gone, and that `Accent` and `Mint` still equal `0xFFB4E830` and `AccentDim` is still `0x59B4E830`. A screenshot comparison of a focused `AccentButton`, a `QuietButton` and a `RowHeader` before and after should come out pixel-identical.